The pet/role class uses field names that say the wrong thing. The record fields read from the pet data table are named after stats they do not hold: tests have to read an enemy's HP from `attack` and its defence from `reward`. The same goes for `velX`/`velY` (on-screen positions, not velocities), `onField` (party membership), `level` (a role number) and several drawing flags and transform constants. I want every name to match what the value really is, so battle and map code and tests can be read and written correctly. Behaviour must not change.

The class reads a fixed-size record from GameScreen.cellTypes with readShort, one big-endian 16-bit value per field, strictly in table order. After a discarded first value, the results go into maxHp, attack, delay, defense, range, sight, cooldown and reward. The rest of the code and the tests show those names are off by one or more places. The battle tests use `attack` as the enemy's remaining hit points, `reward` as its defence in the damage formula, and sum `cooldown` as the attack values that decide experience. So I rename the eight fields by position to timerType, hitPoints, magicPoints, chargeRate, chargeMax, spellId, attackStat and defenseStat. The read order stays as it is. Only the names change.

Other names mislead in the same way. velX and velY are changed in move() by ±speed and ±speed/2 and compared with screen bounds, and the map test expects the player's value to equal posX plus the scroll offset. They are screen coordinates, so they become screenX and screenY. onField is false for every enemy and true on the player side, so it becomes inParty; the class comment changes with it. level comes from the constructor and is compared with selectedSlot when the player bumps into someone, so it becomes roleNumber, with the parameter idNumber. engaged is set while movement inputs are held, so it is isWalking. flipped, when true, skips the action switch that picks the sequence and mirroring, so fixedFacing fits. facingLeft, when true, skips frame drawing and moves the bubble, so spriteHidden fits. label, subtitle, tickA and tickB get names for their roles too: talkScript, victoryScript, patrolLength and stepsSinceTurn.

Locals get the same treatment. halfSpeed in move() and step() holds the full speed and is halved only at the point of use, so it becomes moveSpeed and stepSpeed. The numbered n, n2 through n8 in draw() and drawAt() become baseFrame, bobPhase, bobLift, seqFrame, flashPhase, the three bar fills and spriteTransform. shake's parameter becomes amplitude, and readShort's bytes become highByte and lowByte.

Some names belong to ScreenCanvas. shadeMin, shadeMid and shadeMax hold Sprite transforms (mirror-rot180, mirror, rot180), not shades. They become transFlip, transMirror and transRot180 and keep their values. drawBuffer paints translucent strips, so it becomes fillTranslucent. Its other static fields get clearer names in the same pass. I considered keeping the old identifiers and adding comments, but the comments already exist and the tests still read wrongly. Renaming is what fixes the call sites.

Every reference has to move together: GameScreen and other battle and map code that touch these fields, plus BattleTest, MapTest and BossTest. A missed reference fails to compile, which helps. The real risk is a mis-mapped record field, because it would compile and silently swap stats. I check each new name against how the value is used, not against the old name. One comment in the constructor still mentions a delay of 5000 while the assignment now targets magicPoints, so that comment needs a look.

The tests should pin the observable behaviour through the new names. Enemies have inParty false. An attack lowers hitPoints by exactly the dealt damage. Damage stays within the bounds computed from defenseStat. Experience follows the summed attackStat. screenX equals posX plus scrollX2 after scrolling. The bumped role's roleNumber equals selectedSlot. Passing these with the same numbers as before shows the rename kept behaviour.